A cleanup is wanted: the methods that build multipart form bodies for the OkHttp services assign the built body to a throwaway local and then return it on the next line. The builder result should be returned directly. Request contents must stay the same.

In AuthenticationService2, the method that builds the login form chains a MultipartBody.Builder with FORM type and four form parts: content type, grant type, user name and password. It stores the result in a local oddly named requestBuilder, although it holds a built MultipartBody and not a builder, and then returns that local. ProfileService's getMultipartBody does the same with an empty builder stored in multipartBody. Each local adds nothing and, in the first case, its name misleads.

I will return the builder chain's result directly in both places and keep every addFormDataPart call and argument as it is, so the requests stay the same. Other services that extend BaseOkhttpWebService probably use the same pattern and need a look. No behaviour changes, so existing tests of the built bodies should still pass. A test could pin down the form type and the part order of the authentication body.